Several composable helpers refer to layout and lazy-list scopes through short, unclear type names such as B.w_2 and C.c_2. Haptic feedback is typed the same way, as u0.a_2. Anyone reading the settings groups, the contributors screen or the reorderable list cannot tell what receiver a content lambda gets. The code should use the real Compose types everywhere: ColumnScope for column content, LazyItemScope for list items and HapticFeedback for haptics. Behaviour must not change; the point is readability and type clarity.

In this class, the settings group helper invokes its content lambda with B.w_2.INSTANCE as the receiver. The helper below it that takes a title and goBack passes the same object, along with B.O.of(0, 0, 0, 0) and the composer. The contributors screen builds a local `item` of type C.c_2 from C.c_2.INSTANCE. These names carry no meaning. Judging by the casts on the receiving side, such as "$this$SettingsGroup" checks inside lambdas that run in a column, B.w_2 stands for ColumnScope. C.c_2 is the item receiver of a lazy list, so it stands for LazyItemScope.

I am swapping those references for ColumnScope.INSTANCE and LazyItemScope.INSTANCE and adding the two imports. I am not introducing a wrapper or alias. A local alias would keep the indirection that makes this code hard to follow. The renaming only holds if every producer and consumer agrees. So the lambdas that cast their receiver, SettingsGroupContent, SwitchableContentLambda, ExtrasGroupLambda and ColumnSlotContent, need to cast to ColumnScope. ReorderableItem and the lazy-list path in BranchingTask need LazyItemScope. Elsewhere, the dropdown menu lambda in the other helper class also gets ColumnScope. Haptics in ReorderScaffold and ReorderableItem move from u0.a_2 to HapticFeedback.

The risk is a cast that misses an update. A single leftover B.w_2 cast on a receiver that is now ColumnScope would throw ClassCastException at runtime, not at compile time, because the lambdas take Object arguments. A test should open the settings groups, the contributors screen and the reorderable list, then confirm that each renders without a cast failure. The recomposition argument values, 6 and 0, stay exactly as they are.